Callers of the SpUtsil preference helper use a mix of numbered method names: putString2, putLong2, getString2, getLong3 and getBoolean3. Nothing in the names says why one key goes through a "2" method and another through a "3" method. Writers and readers of the same key even carry different suffixes, such as putLong2 paired with getLong3. This makes it easy to pair the wrong methods or to doubt whether a value will read back. Every caller should use one plain, consistent set of string, long and boolean accessors. Stored keys and the behaviour around them must stay the same.

In SetUpActivity, the upload-credential callback writes six values before calling uploadAvatarFile again: LOAD_EXPIRATION_TIME through putLong2, and the security token, access key id, secret, bucket name and host through putString2. OssUtil.prepare reads the string values back with getString2, but it reads the expiration with getLong3. It multiplies that value by 1000 and compares it with the current time, and it calls onNeedToken when the value is at or before now. The privacy and user-agreement clicks read CONFIG_INFO with getString2, and the version check stores VERSION_INFO with putString2. BindPhoneActivity and MyselfFragment follow the same pattern: SEND_TIME is written with putLong2 and read with getLong3, NEW_NOTICE works the same way, and is_login is read with getBoolean3.

These numbered variants give no reason for themselves. A put with one number and a get with another is exactly the pairing that hides a mismatch. My plan is to move every call site to the plain getString, putString, getLong, putLong and getBoolean, and to keep every key string unchanged. I could instead keep the numbered methods and only document them, but then every future caller would still have to pick a suffix. One obvious set of names removes that choice.

The main risk is stored data. The helper's internals still need a look before this goes in. If the numbered methods write to a different preferences file or use different defaults than the plain ones, existing users would lose their login state, cached config or notice id after the switch. The defaults also need checking: getLong must return 0 for a missing key so that an absent expiration still triggers onNeedToken. getBoolean must return false for a missing is_login so that logged-out users still go to LoginByCodeActivity. A null CONFIG_INFO must still give a null model from Gson, so that the clicks do nothing.

The other callers change as well: OssUtil, BindPhoneActivity, MyselfFragment and probably more. I'll search the whole project for every numbered call. Tests should cover several things. A value written with the plain put must read back with the plain get for the same key. A missing or expired LOAD_EXPIRATION_TIME must lead to onNeedToken. The NEW_NOTICE id must only suppress the notice after onConfirm has stored it.